In HBManager, the counter that goes up each time an image is saved is named overLoadNumber. The name suggests an overload or error count, not a count of saved images. It should be renamed so its purpose is clear to anyone reading the save-completion check.

HBManager keeps an AtomicInteger that starts at 0. The Chinese comment above it says it goes up by one for each image saved successfully. In the save path, after HBFileUtils.save returns true, the field is incremented, and the code goes on once the count reaches at least 4 and SDK.getInstance().getActivity() is non-null. That branch's comment refers to all 4 images being saved. The field is called overLoadNumber, which hints at overload or overflow and does not match what the field does. I am renaming it to savedCount so the name says what it counts. I keep the comment, which already matches.

Only the name changes. The initial value, the incrementAndGet call, the >= 4 check and the activity check all stay the same, so behaviour does not change. The field is private. I still need to check whether anything else in the class uses the old name and would need updating. No new test is needed beyond confirming that the four-image completion path still fires.